In the template detail screen, the scroll listener field is named mBaseOnScrollListener, but it holds a TemplateOnScrollListener. The name suggests a different, base listener type, which misleads anyone reading the scroll and load-more setup. The field should get a name that matches its type. The work is part of a broader tidy-up of misleading names across the fragments, and behaviour must not change.

The fragment declares a field of type TemplateOnScrollListener but calls it mBaseOnScrollListener. The same field is used a few times. It is built with a LoadMoreCallBack that sets mLoadType to load_more and calls commentList(). It gets a ScrollCallBack that toggles the title bar around mImgHeight. It is then passed to mPullToRefreshListView.setOnScrollListener. The "Base" prefix probably dates from an earlier listener class and now only misleads. I am renaming the field to mTemplateOnScrollListener. I am not widening its declared type, because the code calls setScrollCallBack, which is specific to TemplateOnScrollListener.

This is a rename only. The declaration and every use inside this fragment have to change together, and I leave the callback bodies and the scroll threshold comment alone. The field is package-private, so I still need to search the project for any outside access to mBaseOnScrollListener before I rename it. Other fragments are getting the same kind of cleanup, such as renaming local handlers and returning parsed values directly. No new test is needed. A compile plus a quick manual check is enough: scrolling still toggles the title bar, and reaching the bottom still loads more comments.